The terminal-tab tests only cover the tab's counts and a couple of drill-downs. The rest of what a dealer reaches from that tab has no coverage: searching the stores under the dealer and opening one, a store's detail page with its stock, red-envelope records and staff, a channel's detail page and stock, the activity list with its state and scope filters plus an activity's products, and the marketing fees with their journal filtered by a date range. Any of these screens can regress without a test failing. Journey tests for each are wanted.

Today the test class has journeys for the dealer's terminal tab. One checks that TerminalDealerNewFragment is shown, that the counts "3" and "1" appear, and that tapping the stores entry leads on. Another opens the staff screen and checks names and the red-envelope total. The search box, the detail screens, and the filters reached from them are never driven. I want one test per dealer journey, each starting from TerminalScreens.dealerTerminalTab() and using the existing Screens and TerminalScreens helpers.

Store search comes first. After tapping ftn_lly_down_level, the store list should show "城东加油站便利店" and "西郊汽修门店" but not the channel "津南润滑油二级经销商". Then I type "西郊" into et_material_issue_search and tap ll_material_issue_search. Waiting only for "西郊汽修门店" would pass at once, because it was already on screen, so I first wait for the other store to disappear. Tapping the remaining row must start StoresDetailsActivity. I capture that start with Screens.waitForStarted and assert the class name and the storesTerminalId extra "3002". This test checks the intent rather than launching the next screen.

For the store details I build StoresDetailsActivity directly through Robolectric with storesTerminalId "3001" and goFlage 111. That avoids chaining through the search, and it is why the test needs the Robolectric import. On that screen the inventory row opens InventoryDetailActivity. The red-envelope button opens a list that I narrow twice: first by date with pickDate(2025, 3, 5), then by the "会员日红包" activity through pickInPopup. Each filter gets a waitFor on a record vanishing before I check what remains. Each filter has to drop a different record, otherwise I cannot tell that the filter actually ran. The staff button should show "服务消费者数量：31". The numbers all come from the fake backend data, which I still need to check against, along with how the date picker numbers its months.

The channel journey goes through ftn_lly_down_channel into DealerDetailsActivity. The inventory row there reacts to a child view, lly_all, not to the whole row, so I use tapInRow and not tapRow. The activities journey checks that the default list shows only the dealer's own activities and not "名称：销售公司品牌周". It then switches state to "已结束", widens the scope to "全部活动", switches state to "未开始", and finally opens AtiveDetailActivity to check the product fields. The marketing journey opens JournalAccountActivity from the used-amount cell. It sets a start date of 2025-02-01 and an end date of 2025-02-20, queries, and expects "-800.00" to drop out while "-1200.00" stays.

Edge cases are mostly about timing. Rows need a layout pass, so waitForTexts idles the looper in 50 ms steps. Because so many new assertions go through waitForTexts, a bare timeout would be hard to read. I want the failure message to name the expected texts and what was actually visible. In passing I shorten the fully qualified java.util.List in the counts test to the imported List.

Taken together, these tests should hold down the following: the default scoping to the dealer, each filter actually narrowing its list, the extras passed to detail screens, and the key fields rendered on every detail screen.